The writer's end-to-end tests cover publishing to a channel, but nothing checks that a manager can narrow a message to a chosen audience. In the writer, a manager should be able to open the audience picker, pick the Companies category, select a single company such as Korenschoof Bakery, see that choice in the audience summary, and publish. The stored message should then point to a target list that holds only that company. Without a test for this flow, a regression in audience targeting could ship unnoticed.

The existing tests in WriteJobsTest open the writer, tap a channel, fill in the title and content, confirm, and then poll the stored "messages" collection for the published record. None of them open the targeting row, so the audience sheet, its category drill-down and the quicklist the message ends up referring to are never exercised. I want a J25 journey that drives this through the UI the way a manager would.

The flow is to log in as the manager, tap News in channelList and press next. Then I wait for targetingRow to be shown and click it. The audience opens as a dialog, so I read its decor view through ShadowDialog's latest dialog and wait for "Companies". I drill in with clickText and pick "Korenschoof Bakery". Before I dismiss the sheet, I check that the queryResult summary in the writer mentions the bakery. That confirms the selection reaches the host screen and not only the sheet. After that the usual steps follow: message type News, next, title and content, confirm.

The assertion I care about is on the data. The message's "targets" field is a key into the "quicklists" collection, and that entry's "companies" should serialise to exactly ["102"]. That pins down one company and no leftover or extra selections. It also assumes the seeded id for Korenschoof Bakery is 102, which probably comes from the test fixtures and still needs a look. Every wait should be wrapped in until, because the sheet loads its categories and companies asynchronously.